When the detail screen's request fails with a network or protocol error, the failure it reports carries only a Code. I want it to look like a complete reply with both Code and Msg, matching the other screens. Then the screen's normal error handling deals with lost connections the same way it deals with a server-side error code.

Right now the gethttp runnable catches ClientProtocolException and IOException and posts {"Code":"-1"} to gethttphandler. On the other screens the handlers read Code and then Msg with getString, which throws JSONException when Msg is missing. Those screens are dropping the spinner, onLoad and toast cleanup from their JSONException catches, so they rely on the non-"100" Code branch to end a failed load. This screen's handler still needs a look. If it also reads Msg, the current synthetic reply probably skips the failure branch and goes into the catch instead. I'd rather make the fake reply complete than loosen the handler to optString. Completing the reply keeps one failure path and matches the exact string now used on every other screen.

Msg is an empty string. If this screen's handler ever displays Msg, the user would see a blank message, so I need to check what it shows on the non-"100" path. A test should force an IOException in gethttp. It should then check that the handler takes the non-"100" branch with Code "-1" and that no JSONException is raised.